Filter changes made on the find screen never reach the view model's state. The filter the user picks is ignored, so the screen keeps showing its old state. Each filter change dispatched from the find screen should be applied straight to the FilterState, as address choices from other screens already are.

FindViewModel extends BaseViewModel<FilterState> and already overrides transformMutation. There, address choices posted on the EventBus by other screens are merged in so they reach reduce. The screen's own dispatched events have no path from event to mutation, because mutate is not overridden. I can't be sure what the base default does, but the filter state evidently doesn't update. On this screen the events are the filter changes themselves, which are IMutation values (aliased here as EmailEvent). So no separate event type or translation step is needed.

I'll override mutate(event: IEvent) to pass the event through with Observable.just(event) when it is an EmailEvent, and return Observable.empty() otherwise. That way unrelated events are dropped rather than crashing a cast. This needs an import of com.adgvcxz.IEvent. The EventBus merge in transformMutation is unaffected. A test should dispatch a filter change from the find screen and assert that the displayed results reflect it.